On the live tracking map, a tracking reply can arrive before the Google map has finished loading. When that happens the driver is never drawn, and the driver's details may not appear either. The screen should cope with this timing. Once the map is ready, the next poll should place the driver's marker and fill in the driver's name, just as it does when the map loads first.

TrackActivity polls live tracking and hands each reply to onComppleteResponse. That method probably places or moves driverMarker on the map and sets driverNameTV. The map arrives through an asynchronous ready callback posted on the main looper. So a reply handled before that callback finds no map. It probably either fails on the missing map or records state, such as a half-made marker or a "first fix done" flag, that makes later polls skip the first draw. I still need to check which it is in TrackActivity. The fix belongs there. A reply that lands before the map is ready should be ignored or held without side effects, so the next poll after the map is ready draws as normal. Forcing the map to load synchronously would not help, because the callback timing is outside our control.

The test should reproduce the race directly. I build the activity with only create() run, so the main looper has not delivered the map callback yet. Then I feed onComppleteResponse a real reply from callApiLiveTracking for a placed order, and only then start, resume and make it visible. After that I wait until driverMarker is non-null and check that driverNameTV reads "Bilal Ahmed". The early reply must not crash, and the following poll must recover both the marker and the name.